Toast messages across the app go through calls like ToastUtils.R and ToastUtils.V. These names are unclear and say nothing about how the toast behaves. Every such toast, such as the server messages and "已退出" in the password reset flow, should use one clearly named short-toast call so the code is readable and consistent.

In this password-reset screen, the response handler toasts in three places. On code 200 it shows the server's msg, clears the stored session, and then shows "已退出". On any other code it shows msg. All three go through ToastUtils.R. Other files use ToastUtils.V for the same job, showing a server msg after a failed request, so two cryptic names serve one purpose. I can't tell from the name whether R and V differ in duration or threading. So I'll check their bodies before replacing both with the descriptive ToastUtils.showShort. That way I don't quietly change how long a message stays on screen.

The change is mechanical. The control flow stays the same: the success branch still removes "token", deletes the JPush alias, sets the login flags, sets RESULT_OK and opens PwdLoginActivity. Every other caller across the project has to move as well. The R and V entry points should probably go afterwards so new code can't return to them. A test of the reset path should check that a 200 response shows msg and then "已退出", and that any other code shows only msg.